The custom camera screen misbehaves when the activity is paused and resumed. A stale preview view is left in the layout, and the preview dimensions are picked from sizes the camera may not support for previewing. Pausing and resuming should give one working preview at a supported size.

In onPause the code releases the camera but leaves showCamera attached to frameLayout. The resume path opens a new camera and probably builds and adds a fresh preview view, so the old one, tied to a released camera, is likely still sitting in the layout. I'll remove showCamera from frameLayout in onPause, before the release. That keeps teardown next to the release, rather than checking for an existing child when resuming. This depends on showCamera being non-null whenever onPause runs, which still needs a look.

The size loop reads getSupportedPictureSizes. Picture sizes and preview sizes are separate lists, and the chosen width and height are probably used for the preview, so I'll switch to getSupportedPreviewSizes. The loop's comparison and its height/width swap stay as they are. A test should pause and resume several times and check that frameLayout holds a single preview at a size from the preview list.